NearFragment's page tracking goes through a class named b_2 with methods a and b, so it is unclear what the calls do. Page start and end tracking should read as explicit Umeng MobclickAgent calls, matching the other fragments, so the analytics code is easy to follow and maintain.

Today onResume calls b_2.a("NearFragment") next to registerSensors, and onStop calls b_2.b("NearFragment") after unregistering the sensor listener and clearing loading. Both calls go through a class imported as com.e.a.b_2, whose name says nothing. In several of the fragments, a is used as the start of a page and b as its end, so I map a to MobclickAgent.onPageStart and b to MobclickAgent.onPageEnd. I replace the import and keep the "NearFragment" tag exactly the same, so reporting stays under the same page name.

I keep this a pure rename. The end call stays in onStop and is not moved to onPause, and the marker layout logic in onResume is untouched. That keeps the change limited to naming, without also changing when tracking fires. The other fragments and ActionActivity get the same mapping. Some of them pair these calls with lifecycle methods oddly, and that probably still needs a separate look. A check should confirm that no reference to b_2 remains and that every start and end call for a page uses the same tag string.